AppDrawHeader passes bare integer resource IDs where the popup background color and the sort popup's background drawables belong. These numbers mean nothing to a reader and break silently if the resource table is regenerated or resources are added. The header should refer to its color and drawables by named resource references. The same cleanup is needed in the other classes that still use raw IDs.

In the AppDrawHeader constructor, popupBackground is set to a bare integer, while the neighbouring fields (popupWidth, arrowColor, arrowWidth) go through getResources() with named R entries. In the sort popup setup, setBackgroundDrawable is called twice with ResourcesCompat.getDrawable on two raw integer IDs. The Japanese comment says the later call wins, so only the second drawable ends up applied. Literal IDs like these are tied to one build of the generated R class. After any resource change they can point at a different resource or at none, and neither the compiler nor a reader can catch it.

I'll swap each literal for a named entry: R.color.app_draw_header_popup_background, R.drawable.app_draw_header and R.drawable.app_draw_header_2. I'll keep both setBackgroundDrawable calls and their order, so the current behaviour stays the same and I avoid deciding here whether the first call is dead. Those names have to exist in the resource XML and resolve to the same assets the numbers currently point at. That still needs checking against the current resource table, along with how popupBackground is used later (as a color ID, not a color value). A quick check is to confirm the popup still looks the same.